The home screen's "add device" button opens the network-setup page directly. No product is ever chosen, so the pairing flow has no idea what kind of device is being added or which setup it needs. Tapping add should first let the user pick a product from the server's list of addable products, and only then go on to network setup.

Right now HomeActivity wires tv_home_add_dev to start AddPTwoNetWorkActivity straight away. The pairing flow reads the selected product from AddDeviceTypeManager, which holds a DevInfoStateBean with a type and product_config. Nothing sets that bean before this screen opens, so pairing probably runs on whatever default the manager holds. The fix is to put a product-selection step in front. That step is a new activity that fetches the product list, shows name and image for each product, stores the tapped product in AddDeviceTypeManager, and only then opens AddPTwoNetWorkActivity. AddDeviceBean and DevInfoStateBean get the fields they need for this, and HomeActivity just points its button at the new activity and swaps the import.

I could have had the pairing page fetch and pick the product itself. Keeping selection as its own screen leaves the pairing page unchanged and makes the manager the single handoff point. Any other entry points that still open AddPTwoNetWorkActivity directly need a look. A test should check that tapping add opens the selection screen, and that picking a product sets the manager's bean before pairing starts.